Sesame shortcut icons today are pulled directly from the package manager, so they don't match how the rest of the launcher draws app icons, for example the user's chosen icon shape and any cached icons. Shortcuts should show the same app icon the launcher shows elsewhere.

Right now IconProvider takes a Context and calls packageManager.getApplicationIcon(packageName), returning null on NameNotFoundException or when packageName is null. That fetch skips the launcher's icon pipeline, so Sesame shortcuts come out with raw, unshaped icons that sit oddly beside regular app icons. I'll have IconProvider depend on IconShapeManager and read the icon through icons.getIconCache().getApplicationIcon(packageName). That reuses whatever shaping and caching the launcher already does, rather than reapplying shape logic in this class. The null-packageName case still returns null. I still need to check that the cache's getApplicationIcon returns null, and does not throw, when the app isn't installed, because the class comment promises no icon in that case and the try/catch goes away.

In LauncherApplication, the ShortcutFactory declaration now resolves IconShapeManager from the scope, where before it passed this. That assumes IconShapeManager is declared in the same modules, which I should confirm. A test should check that an installed package returns the cached, shaped drawable, and that a missing package or a null name returns null.